The health-check screen fragment carries small bits of clutter that make it harder to read than it needs to be. The static factory builds a fragment into a local variable only to return it on the next line. Each of the four check routines (battery, motor, circuit, driver) copies the progress width field into a throwaway local before starting its expand animation. This is part of a wider readability tidy-up across the app. The goal is leaner code with exactly the same behaviour: same fragment, same animation bounds, same 2000 ms duration.

Right now newInstance in HealthFragment creates a new HealthFragment, stores it in a local named fragment, and returns that local. Its two String parameters go unused. In startCheck for battery, motor and circuit, and in startCheckDriver, each routine looks up the progress view inside its group, makes it visible, and copies mProgressWidth into a local int progressLen. That local is used only once, as the end width passed to the ExpandAnimation constructor next to a start of 0 and the view's current height for both height arguments.

None of these locals add meaning. The field name mProgressWidth already says what the value is, and progressLen is never changed between assignment and use. So I can pass the field straight to the constructor and return the new fragment directly. Both are plain inlinings with no side effect. The field read happens at the same moment either way, since nothing runs between the copy and the constructor call. One other file getting the same tidy-up uses the same pattern of inlining single-use locals.

I considered going further by pulling the four near-identical animation blocks into one helper, since the code clearly invites it. I'm holding off because the listeners differ per group, and merging them would change structure rather than just clear noise. I'll also leave the unused newInstance parameters alone, because callers may pass them and changing the signature would spread the edit beyond this file.

There is nothing to change elsewhere for this file. A test, or a manual check, should pin down that each progress bar still expands from 0 to mProgressWidth over 2000 ms and that newInstance still returns a fresh HealthFragment. Beyond that, a compile and a quick run of the health check should be enough.